The holiday screen helpers that hide or set the trip coin count fail to compile when the host is an ordinary AppCompatActivity, because its view lookup now returns a nullable TextView. The module needs to build again, with the same toolbar behaviour for every host.

hideTripCoin and setTripCoin hand the work to HolidayBookingActivity when it is the host. Otherwise they cast the activity to AppCompatActivity and look up text_view_trip_coin with findViewById. They then assign visibility or text straight on the result. Kotlin now probably sees that result as nullable, so these direct assignments are rejected. This likely belongs with the same cleanup that gives the nav coordinators a real AppCompatActivity type.

I could use a safe call, but then a host without that view would quietly skip the update and the coin count would go missing with no sign. A non-null assertion keeps the lookup failing loudly, as it would have before, so I use !! in both helpers. The HolidayBookingActivity path and the number formatting stay as they are. A test should host a screen in a plain activity whose layout has text_view_trip_coin. It should check that the view gets the US-formatted count and goes GONE after hideTripCoin.